Adding a product to the cart crashes when that product has no commercialized product or no price attached. In that case the add-to-cart success callback fails. The item should still be recorded as added to the cart, just with an empty price and currency.

In the success path of AddToCartResponseCallback, after the count text is read and the cart product is marked "Yes" for added, the code chains listener.product.getCommercializedProduct().getPrice() with no checks. It then calls getValue() and getCurrency() on the result. Some catalogue items probably come back with no commercialized product, or with one that has no price. Either case throws a NullPointerException, and the range name and the "added_to_cart" Batch event after it never run.

I'll guard both links of the chain. When either is null, I'll explicitly set the price and currency on the cart product to null, so a value left over from an earlier product isn't kept. I'll leave the rest of the flow as it is. Whatever reads productPrice and productCurrency later still needs a look to make sure it handles null. A test should cover a product with a null commercialized product, and one with a null price. In both it should check that productAdded is "Yes", the price and currency are null, and the tracking event still fires.